This key manager works, but it is hard to read and review. It has unused imports and unused locals, redundant aliases of the incoming bundle, and casts that add nothing. Some names are misleading: an array of track groups is called a playlist, a group id is called a title, and the exception helper's parameters have window-style names. One default is a bare long literal that hides what it means. I want the file cleaned up so that names and defaults say what they mean. Bundle decoding and the AES-CMAC and HMAC serialization must behave exactly as they do now.

Right now every bundle-decoding branch starts by copying `bundle` into a local `bundle2` and then reads only from the copy. The group and group-array branches also build an `immutableListBuilder` from `ImmutableList.DEFAULT_BUILDER` and never use it. The ad-groups branch keeps a local `n = 0L` just to pass it as a default. The second long in that branch defaults to the bare literal -9223372036854775807L. None of this changes behaviour, but it makes the reader stop and ask whether any of it matters.

Naming is the other problem. In case 16 the array is called `mediaStateArray`, even though it holds `FormatItem`s. The string read from key "1" is called `string`, yet it is passed as the id of a `BundledTrackGroup`. The comment calls the missing-value results a "playlist" and a "title". In case 17 the `BundledTrackGroup[]` is called `playlistArray`. I will rename these to `formatArray`, `id` and `trackGroupArray`, and fix the comment to say "group" and "id". The constructor parameter `registry` holds a `ComponentContainer`, so `container` fits better. `throwIndexOutOfBoundsWithDetails` is a general helper that appends four values to the message, and its parameter names (`window`, `peekerWindow`, `size2`, `lastWindow`) suggest one caller. Neutral names `first` to `fourth` describe what it actually does. The order in which it appends the values stays the same.

For the time default I will use `MediaUtil.TIME_UNSET` rather than add a private constant here. The value is a shared sentinel, and a second copy could drift. I still need to confirm that `TIME_UNSET` equals -9223372036854775807L exactly. If it does not, decoded `AdGroupsState` values would silently change. The companion validator change follows the same idea: it replaces the bare `1` passed to `FipsCompatibility.isCompatible` with the named `ALGORITHM_NOT_FIPS`.

The casts are the riskier part. I want to drop the casts on `items.toArray(...)`, on `hashTypeConverter` and `variantConverter` results (both `toProtoEnum` and `fromProtoEnum`), and on `serialization.keyTemplate`. That only compiles if `ItemList.toArray` is generic in its array argument, the converters are typed with their proto and Java enum types, and `keyTemplate` is declared as `KeyTemplateProto`. I probably have those signatures right, but I need to check each one. If a converter is raw, I will keep its cast rather than widen the change. Once the casts are gone, the `HmacHashType` and `HmacVariant` imports are unused, as are `ImmutableListBuilder` and `ImmutableList`. All four go, and `media.util.MediaUtil` is added.

Edge cases to keep intact:
- A missing list in cases 16 and 17 still falls back to `ImmutableArrayList.EMPTY`, and a missing id still gives "".
- In case 19, a missing list still gives zero ad groups, and a non-Bundle element still throws ClassCastException on the cast.
- The count in case 19 still defaults to 0.
- In the default branch, the count still defaults to -1, and null int and long arrays are still replaced with empty ones.

The zero-length arrays passed to `toArray` keep their element types, so the runtime array types do not change. The first long in case 19 keeps a default of 0L, now written inline.

Tests should cover each decoding branch twice: once with an empty Bundle, asserting the defaults, in particular that the second ad-group long equals the old sentinel; and once with populated keys, asserting the decoded ids and arrays. On the serialization side, I want round trips through HMAC and AES-CMAC key and parameter serialization, checking hash type, variant and output prefix type. Those tests confirm that removing the casts changed nothing.